When a token refresh fails, the refresh result comes back with no expiry value. The receiver still tries to parse that missing expiry as a number, so it breaks instead of carrying on. A failed refresh should be handled cleanly rather than crash.

Right now the receiver marks refresh as available, reads the stored expiration date from LoginDataInterface, and then always calls Long.parseLong on tokenRefreshAsyncResult.getExpiresIn(). After a failed refresh that value is null, and Long.parseLong(null) throws a NumberFormatException. Execution then never reaches the sign-out check that follows. That check tests the expiration value read before the refresh, not the refresh result. So the only thing the refresh result feeds is the Functions.getExpirationDate call.

The smallest fix is to guard that call with a null check on getExpiresIn(). I'm keeping it narrow rather than wrapping the parse in a try/catch. A catch would also hide a malformed non-null value, and that is a different problem. An empty string would still throw, so that case probably needs a look too. The later logic stays as it is, because it already depends only on storedExpirationDate. A test should pin down two things: a refresh result with a null expiry goes through to the sign-out decision without throwing, and a normal result still parses.